The main activity does not build against the standard libraries. Its JSON calls on Gson and its fragment transaction calls use short, unclear method names that are not part of the public Gson or AndroidX fragment APIs. It also imports an annotation, `annotation.ElementMark`, that the project cannot resolve. The activity should compile against plain Gson and AndroidX and behave exactly as it does now: the three tabs set up and switched the same way, the update version saved for the download service, and the unit list stored. Sibling fragments share the same annotation problem.

The activity serializes with `new Gson().z(apkVersion)` and `gson.z(unitList)` and stores the results through `PreferencesUtil.setDataString` under "version_update" and "UnitList". Tab setup is a chain on `getSupportFragmentManager()` that calls `u()`, then `b`, `u` and `P` on the fragments, and ends in `m()`. `selectTab` does the same with `u()`, `u`, `b`, `P` and `n()`. `onActivityResult` marks its `Intent` parameter with `@ElementMark`. None of these names match anything callable in the real Gson or fragment APIs, so the file cannot compile as it stands.

What each call is meant to do can be read from its shape and from the comments beside it. Setup says all three tabs are added once and hidden, and then only the first is shown. `selectTab` says it hides the current fragment, adds the target if it is not yet added, and shows it. The single-argument call on Gson that produces a string for preferences is serialization. So I map each call to its public name: `beginTransaction`, `add(containerId, fragment)`, `hide`, `show`, `toJson`, and `androidx.annotation.Nullable` for the parameter. I could add a small wrapper that keeps the short names and forwards to the real API, but that only hides the problem and leaves call sites nobody can read. The direct names are clearer and match the documentation.

The two terminal calls need care because they differ. Setup ends in `m()` and the tab switch ends in `n()`, so I map them to `commit()` and `commitAllowingStateLoss()` and do not merge them. Setup runs while the activity is being created, where a plain commit fits. A tab click can arrive close to state saving, and losing that transaction if the activity is later restored is better than crashing, since the checked state is resynced from `currentTabIndex` right after. The `isAdded()` guard stays. The fragments are never removed, so each tab keeps its state across switches. `@Nullable` matters because `data` can be null on a cancelled result, and the body only passes it on to `super`.

The stored formats must not change. `DownLoadService` probably reads "version_update" back through Gson into an `ApkVersion`, and the unit list is likely parsed elsewhere, so `toJson` has to produce the same JSON shape. That needs a look wherever these keys are read. The same annotation swap applies in `MineFragment`, `StockListFragment2` and `EnquiryListFragment3`. `StockListFragment2` and `EnquiryListFragment3` also need their listener and callback names aligned, such as `onItemAction` and `onResultCountChanged`, with whatever the interfaces they implement now declare.

A test should first confirm the activity compiles. After setup, exactly one tab fragment should be visible, the first one. Switching tabs should show only the target, keep the others added but hidden, and leave the radio buttons matching `currentTabIndex`. Finally, the string saved under "version_update" should deserialize back into an equal `ApkVersion`, and the "UnitList" entry should round-trip the same way.